VideoPlayerActivity still calls `XorStringDecoder.decode_new` for its intent extra keys, the confirmation dialog text, the play-state handling and the countdown timer label. The project is moving to a single, plain `decode` entry point for string decoding, and related classes are being updated to match. Having two names for the same job makes the decoder harder to maintain and easy to misuse. This activity should use `XorStringDecoder.decode` everywhere it decodes a string, and every key, message and label it produces must stay exactly the same.

Right now the activity goes through `decode_new` in several places. The static initializer makes one call and drops the result, then fills `EXTRA_AUTO_PLAY`, `EXTRA_FULLSCREEN` and `EXTRA_TIME_LIMIT` before it creates the `Companion`. The dialog builder wraps `message` between two decoded pieces. `onPlayStateChanged` makes one call and drops it, then builds a `StringBuilder` from a decoded prefix and `playState`, which is also never used, before it switches on the state. The countdown places `seconds` between two decoded pieces on `timerText`. Each call has the same form: two byte arrays in, a string out.

The reason for the work is naming, not behaviour. The decoder should expose one method, `decode`, and callers should stop using `decode_new`. Before I switch anything I need to check that `XorStringDecoder.decode` takes the same two byte-array arguments, returns a String, and produces exactly what `decode_new` produced for the same input. If it does not, the extra keys would change without warning, and intents sent by other screens would no longer match. I could leave `decode_new` in place as an alias, but that keeps the two-names problem I'm trying to remove. Switching every call site is cleaner.

I am keeping the arguments, the order of the calls and the surrounding code exactly as they are. The unused calls in the static block and in `onPlayStateChanged` stay where they are. Reworking them is a separate job and should not be mixed into a rename. The countdown still sets `remainingSeconds` and only touches the label when `timerText` is non-null.

Other classes are in the middle of a similar move. `AdCoordinator` is swapping `u116cuac45_2.Ç` for `StringDecoder.decode` in its exception messages and log calls, but the second argument of its `Logger.logEvent` calls still goes through `u116cuac45_2.Ç`. I need to search the whole project for remaining `decode_new` callers before the old name can go. A test should check that the three extra constants resolve to the same values as before. It should also check that the dialog text and the timer label still wrap the message and the seconds in the same prefix and suffix.